The composable that CardComposable re-invokes during recomposition is now called RecommendationButton in BririLinScreenKt, but this class still calls the old ActionButton name. Recomposition needs to reach the renamed composable again, and the doc comment should name it correctly.

CardComposable is a BiFunction that holds the captured title, icon, selected state, buttonRowTitleStyle, enabled flag, onChoose callback and two flag words. When it is invoked it reads the Number argument and calls BririLinScreenKt.ActionButton with those captured values and the composer. It passes updateChangedFlags($changedInstance | 1) as the first flag word and $changedTitle unchanged as the second. The composable is now called RecommendationButton, so this call site and the class comment still use the old name and no longer line up with the target.

The fix is only the rename. The argument order stays the same, and so does the handling of both flag words: the low bit is forced only on the first word, and the second is forwarded as is. It is probably worth checking that RecommendationButton takes the same parameters in the same order with two trailing ints, and that no other caller still refers to ActionButton. A test should recompose a card and check that RecommendationButton receives the same values and that only the first flag word has its low bit set.